The wallpaper preview screen offers no way to crop or adjust a wallpaper before applying it. In the cropper, the set button applies the result straight away to a fixed target, so the user cannot choose to put a cropped wallpaper on the lock screen only. Users want to edit a wallpaper from the preview, pick a crop style such as scrolling, choose where it goes, and have only that screen change.

Right now the cropper's set button creates a `WallpaperSetTask(this, this, 1)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The target argument is hard-coded, so the user never gets a choice. The preview activity, `WallpaperSetActivity`, also has no path into the cropper. I'll give its `R.id.edit` view a click handler that starts `WallpaperCropperActivity`, passing `wallpaperUri` as the data and the item as the "wallpaper_data" extra.

In the cropper I'll hand the button to `ClickActionListener` with action 11 instead of building a dialog inline. That probably reuses the existing target-chooser flow, which runs the set task with the chosen flag. I still need to confirm that action 11 maps to the crop-aware path and applies `cropBitmap`. Once that's in place, the direct `AsyncTask` and `WallpaperSetTask` imports go away.

The test should be Robolectric-based. It should click edit, check which activity is started, select `scroll_type`, press set, and pick list item 1 in the dialog. Then it polls the shadow `WallpaperManager` until a lock bitmap appears. It should assert that this bitmap is wider than it is tall and that the system wallpaper stays unset.